The test helpers and test classes that seed metadata rows (documents, adapters, objects, functions, grants, scripts, crontab entries, index rows) write fixed values straight into their SQL as literals, such as 'text/plain', 'JAVA', 'O', 'CMS', '1' or 'DemoContact'. Only some of the values are bound parameters. This mix makes the statements harder to read and keep aligned with their column lists. It also ties them to quoting and literal syntax, such as a typed timestamp literal, that may not behave the same on every database the tests run against. Every value in these test statements should go through bound parameters in the same way.

Right now TestDocuments builds its inserts by mixing styles. The document insert binds id, name, path and size but writes dbd_vers as 0 and dbd_mime as 'text/plain' inside the SQL. The adapter insert hardcodes 'JAVA' and '0'. The object helper hardcodes 'O', '0' and '1' for m_object, 'CMS' for m_function, and the group id 1 and 'activ' flag '1' for m_grant. Everything else already goes through TestPlatform.values. So each statement has a column list, a values list of question marks and literals mixed together, and an argument array, and all three have to stay in step by position.

I'm moving every constant into the argument array so each statement becomes a plain run of placeholders, one per column. I'd rather do that than add small helpers per table. The call sites already use TestPlatform.values, and I don't want to build a new abstraction for a cleanup. The types need care. dbd_vers gets the int 0 and dbd_size keeps content.length(). grt_group_id gets the int 1. The flag columns (adp_atomic, obj_usets, obj_pagine, grt_activ) stay strings "0" and "1", matching the old quoted literals. That way the bound values keep the same types the database saw before. The count of placeholders must match the column count exactly. For the m_object insert that means eight, for m_function five and for m_grant five.

The same rewrite has to reach the other test classes that seed rows this way. ScriptingTest has the m_script insert, the obj_script_id updates and the crontab insert and delete. SystemJobsTest has the m_log cleanup, the document and index rows, and the indexable flags. SeedTest has the obj_type query and the module rows. Some statements contain no values at all, like "delete from m_index" or "update m_group set updated_dt=null", and those can stay as they are. One case needs a closer look. The updated_dt value used to be a typed literal, timestamp '2020-01-01 00:00:00', and binding it means passing a string. I need to check that the rebuild job's reading by update time still works with a string bound to that column, or else pass a Timestamp.

The existing tests are the check. The document and adapter helpers should still produce rows the scripting tests can load and run. The object helper should still yield an object that ADMIN can open after the cache reset. SynchronizeDocs and RebuildObjectIndex should still give the same counts. If a placeholder or argument is off by one, the insert fails or a value lands in the wrong column, and these tests would show it.